PtBoat sets its display name by passing a raw numeric string resource ID to MessageQueue.formatString. That ID is unreadable and breaks silently whenever the generated resource IDs shift, which can give a wrong or missing name. The boat's name should come from its named string resource instead.

The PtBoat constructor currently sets name through MessageQueue.formatString(null, 2131820881, null). That integer is a generated resource ID copied in as a constant. Nothing in the code tells a reader which string it means. If the resource table changes, the number can point at some other string with no compile error. Linking it to the named constant R.string.ship_pt_boat from nl.veltabex.pacf.R makes the intent clear and lets the compiler track it.

I considered a local constant or a lookup helper. Plain R references match how Android code normally refers to resources, and the other entity classes (GridleyShip, TankerShip, Torpedo and so on) are moving to the same pattern. I need the import, and ship_pt_boat has to exist in the string resources, which I should confirm. The formatString call keeps its null arguments, so the only behaviour to check is that a PtBoat's name still resolves to the expected localized text.